Request codes for `startActivityForResult` are bare numbers scattered across screens. The wiki search screen uses 131, 144 and 145. The inspection and rectification fragments use 106, 131, 132, 135 and 138. Each number has to be typed twice, once where the screen is launched and once in `onActivityResult`, and comments have to explain what the numbers mean. A typo on either side silently drops the result. Nothing shows which numbers are already taken. I want each request code defined once in a shared place and referred to by a meaningful name everywhere. Behaviour must stay exactly as it is today.

In the wiki search activity today, both classification pickers launch `WikiClassifyActivity` with the literal 131. `onActivityResult` checks 131 and reads `key_classify_info` only when the result is `RESULT_OK` and data is non-null. The search button opens `WikiListActivity` with 144, and that branch reloads history only on `RESULT_OK`. Tapping a history item goes through `JumpUtil.jumpWikiDetail` with 145, and that branch calls `getHistoryList()` whatever the result. Each pairing works only because the same number is typed at both ends.

The same pattern repeats in the inspect, new-inspect and rectify fragments. There 131 is used for picking a classification again, and 106, 132, 135 and 138 are used for address, inspection, filter and detail screens. Several of those files carry comments whose only job is to say "this number must match the branch below". That comment is a sign the link should be expressed in code rather than prose. The classification code 131 is also reused across four or more screens with the same meaning, which argues for one shared definition.

I could add private static constants in each class. That would fix the typo risk within a file, but 131 would still be redefined in each screen, and nothing would stop two unrelated flows from drifting. So I'll put named request-code constants in a shared utils class and have every launch site and result branch reference them. The numeric values should stay the same as the current literals. Then nothing observable changes, and the existing comments that mention the numbers still read correctly. `jumpWikiDetail` takes the code as an argument, so its caller passes the named constant too. I'll check whether `JumpUtil` itself hard-codes anything that should use the same name.

Some edge cases to keep in mind. Within one screen the codes must stay distinct; the wiki screen's three branches depend on 131, 144 and 145 differing. Fragments calling `startActivityForResult` are limited to small codes, so the existing small values remain fine. The branch conditions themselves are untouched. The classify branch still requires `RESULT_OK` and non-null data, the list branch still requires `RESULT_OK`, and the detail branch still reloads unconditionally. Files that aren't part of this pass may still use raw numbers. Those still need a look, so they can either adopt the shared names or be left deliberately.

A test should pin down that each screen launches a child and handles its result with the same code. For the wiki screen, that means delivering a classification result with `RESULT_OK` under the classify code updates the selection. Delivering any result under the detail code triggers a history reload, while the list code triggers one only on `RESULT_OK`. A small check that the shared constants used together on one screen have distinct values would catch accidental collisions later.